The members injectors for our activities hand the presenter over through `com.jess.arms.a.c` and its method `a`. That name says nothing about what it does. Injection should go through the base activity's clearly named presenter-injection entry point instead. Readers should see what happens at a glance, and every injector should follow one convention.

Today `AddLockActivity_MembersInjector.injectMembers` takes a presenter from `mPresenterProvider.get()` on every call and passes it with the instance to `c.a`. `c` is imported from `com.jess.arms.a`. The intent is plainly to set the activity's presenter field, but the class and method names make that unclear. I plan to call `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base` instead. I won't inline a field assignment, because the base activity's own injector is the right owner of its `mPresenter` field. The provider is still read at injection time rather than when the injector is built, so the comment about that stays accurate.

The same swap is needed in every sibling injector, including the LockPresenter, RoomPresenter, MainPresenter and UserAuthPresenter ones. Leaving one behind would mix conventions. Some of those have comments that name `c.a`, and those probably need rewording too. I still need to confirm that `injectMPresenter` exists and accepts these presenter types. A test should check that after injection the activity holds the presenter the provider returned.